Entity fields carry misleading names. The world reference is called `BlockGetter`, and position components are called `stepDistance` and `Canvas2` instead of `posX` and `posY`. Tests and game code that set or read these fields are hard to follow. Entities should expose their world as `world` and their coordinates as `posX`/`posY`/`posZ`.

The entity base class keeps its world reference in a field named `BlockGetter`. X and Y position live in `stepDistance` and `Canvas2`, while Z is already `posZ`. Every caller follows those names: HerobrineMyth's peaceful check and zombie spawn, DanienMyth's particles, RainParticle's collision test, `resetPos`, the inventory screen's creative check, and the myth tests that wire a world in with `myth.BlockGetter = world`. The names say nothing about what the fields hold. Renaming only the declarations would break every reference, so this has to be a project-wide rename of the fields plus all their uses.

In this test file the only touch points are the two places that assign the world to the myth before running it. They become `myth.world = world`. The zombie timing and not-evil assertions stay as they are. The tests should still show that spawning behaves identically after the rename. The field declarations themselves, probably in EntityState, and any other references across the project still need a check so that nothing keeps the old names.